The permission check in StartMixingClickListener compares the SDK version and the check result against bare numbers (29 and 0). That is hard to read and easy to get wrong. The behaviour should stay the same, but the checks should say what they mean, consistent with the splash screen's checks.

Right now onClick picks the permission set with `Build.VERSION.SDK_INT <= 29`. On API 29 and below it asks for read, write and record. Above that it asks for read and record only. Then it loops over the set, and on the first result from PermissionChecker.check that is `!= 0` it calls PermissionRequester.request with request code 200 or 100. The 29 is Android Q, and 0 is the granted result. I want both named as Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, the same way SplashActivity is being cleaned up. That keeps the two gates readable side by side. It also means I need the PackageManager import.

I'm leaving the rest alone. The `<=` comparison, the permission strings, and the request codes chosen by array length all stay as they are, so API 29 itself still lands in the three-permission branch. I could pull the permission lists into a shared helper, but that is a separate change. A test should check that API 29 and API 30 produce the same arrays and request codes as before, and that nothing is requested once everything is granted.